The update code uses several names for the same signing certificate digest. The manifest calls it `signingCertSha256`, while the APK metadata and the installed-signer check call it a "signer fingerprint" or "signing certificate fingerprint". The installer-completion check also has an unclear flag name. I want one naming scheme across the manifest, the APK metadata and the policy checks. That lets the update flow and its tests read consistently and makes mismatched comparisons harder to miss.

The update manager builds an `AndroidApkMetadata` from the archive's package info with `signingCertificateFingerprintSha256`. It calls `AndroidUpdatePolicy.verifyApk` with `installedSignerFingerprint`, while the manifest it checks against already uses `signingCertSha256`. It also calls `installerCompletionState` with `hasInstallerResult`, a name that doesn't say what it means. The policy and metadata types are being aligned on the manifest's vocabulary. Because every call site here passes named Kotlin arguments, the manager has to follow, or it won't compile. A named parameter can't be aliased, so updating the callers is the only option.

I'm changing only the argument labels: `signingCertSha256` for the metadata, `installedSigningCertSha256` for both `verifyApk` calls (the download path and the cached-candidate recheck), and `resultReceived` for completion. The values stay as they are. The local `installedFingerprint` and the `installedSignerFingerprint()` helper can keep their names, since they are internal. Renaming them is optional and would only grow the change. Behaviour should be unchanged. The new policy tests should pin this down: they build metadata with `signingCertSha256`, check that `verifyApk` returns the first failing rejection (including `SIGNING_CERTIFICATE_MISMATCH` against the installed cert), and cover installer completion.